Several "Me" screens misbehave in ways the member can see. When the list scrolls and reuses a row, it can keep a time hidden or a toilet name from an earlier item. Comments loaded by pulling up may lose their toilet. A refused refresh can leave stale rows on screen or leave the list stuck. The feedback screen piles up extra tabs after the device is turned. Typing only "." as a reward amount crashes instead of asking for an amount. Each should behave correctly, and tests should hold it there.

The adapters for points, coupons, comments and service requests set a view only on one branch of their checks. PointsAdapter hides the time when createTime is empty but never makes it visible again. CouponListAdapter does the same with the use-time line. CommentListAdapter and CommentAdapter write the source title only when it is present, so a recycled row keeps the title of the last item it showed. bindCouponValue also leaves the value text unchanged when the value is empty or "null". The fix in each adapter is to set both states every time. The more important part is a test that shows the bug through reuse, because a row built fresh never shows it.

To reproduce reuse, I ask the list's adapter for the view of item from, then pass that view as convertView for item to. A small helper, reused, does this so each screen needs one line. The data order matters. For points, the first item has an empty createTime and the second has a real one, so the reused row must switch the time back to VISIBLE. The coupon case blanks startTime on the first seeded coupon. For comments and requests, the first title is "故宫午门公厕" and the second is "", and the reused row's com_item_address must read "".

The feedback screen's initFragments adds new fragments on every onCreate. After a recreation, the fragment manager has already restored the old ones, so the screen ends up with four. Removing whatever the manager holds before adding the pair keeps two. Using the restored fragments instead would also work, but the screen keeps its own references to newFragment and wrongFragment, and replacing them is the smaller change. In the existing feedback test, I keep the ActivityController, call recreate, and assert that the fragment manager holds exactly two fragments.

For the refused refresh, I seed one order, one advice and the coupons. I then overwrite access_token in PrefsHelper with a value the server rejects, pull each list down with a down/up touch pair, and settle. The rewards and feedback-wrong lists should have no rows. I still need to check how each screen handles the error response, since that code changes in files I am not touching here. The coupon part checks that the refresh is not stuck afterwards. With the real token restored and one coupon removed on the server, a second pull must show one row. The comments pull-up test seeds 21 comments, expects 20 on the first page, and scrolls to the end. It lays out the list twice so the view knows it is at the bottom, then pulls up and expects the 21st row to carry its toilet name. I expect the page-merging code to be what drops it, but that still needs a look.

Both payment screens call Float.parseFloat on whatever the field holds. The empty case is caught earlier, but "." gets past that check and throws NumberFormatException. Catching it and showing "请输入金额" matches the existing empty-field message. In the RewardMoenyAty test I enter ".", tap paybtn, and check the latest toast before going on with "3".

The edge cases worth keeping in mind are the literal "null" string, which the adapters treat as absent just like an empty string, and the blank startTime on a coupon, which must hide the time line rather than print "使用时间:至". The recreate check counts fragments directly, so it does not depend on which tab is showing.